The lazy list in ScreenHelpers has no way to produce its item provider. That provider has to be a no-argument calculation that is recomputed from the list's latest content and its list state. The forms' merged callback class only supports one-argument value callbacks, so the list cannot build its provider.

Right now ActionLambda is a merged class for the forms' value callbacks. It holds a kind and an onEvent, implements only SelectionAction, and turns the value it receives into an event for onEvent. The lazy list needs a calculation that takes no argument and returns a LazyItemProvider. It builds that provider from the current value of a state that holds the content lambda, plus the LazyState. ActionLambda has no no-argument entry point and nowhere to store those two captures.

I'll extend the existing class with a new kind rather than add another class, which fits how this file merges lambdas by kind. ActionLambda will also implement ClickCallback. I'll add generic first and second fields, a second constructor that leaves onEvent null, and an invoke() where kind 29 reads the state's current value on each call. Any other kind throws, so a misrouted kind fails loudly. The existing constructor sets the new fields to null, so current value callbacks stay as they are. The lazy list code that calls this still needs a check. A test should confirm that kind 29 yields a provider reflecting the content after the state has changed.